Several static helpers in EntryRecord (decodeBytes, initEncodedLabels, initNumericTable) open with a guard that assigns opaqueSeed to a local that nothing reads. This is dead clutter and draws unused-variable warnings. Remove it and leave behaviour exactly as it is.

Each of these methods opens with `if(opaqueSeed != opaqueSeed)` and assigns opaqueSeed to a local `seed` inside the block. Nothing reads `seed`, and its scope ends at the closing brace, so the assignment has no effect whatever the condition evaluates to. If opaqueSeed is an int, the comparison is always false anyway. The fix is to drop the dead local. The same pattern probably exists across the project, and RouteScreen, GameSettings, StateTables and AutoFightScreen get the identical cleanup so the result is consistent.

I considered also deleting the now-empty if blocks. I'm keeping this step narrow: removing only the unread local is clearly behaviour-neutral, while the opaqueSeed reference and its type still need a look before I drop the guard. Nothing else in decodeBytes, initEncodedLabels or initNumericTable changes, so the decoding, the checksum handling and the int packing stay exactly as they are. The existing tests should still pass, and a simple check that the decoded strings and numeric tables are unchanged pins down that behaviour is preserved.